The patch server offers a single Windows patch set, so 64-bit Windows clients get the same patch jars as 32-bit ones. Operators need to publish separate 64-bit Windows patches and have amd64 Windows clients receive those in place of the plain Windows ones. The 64-bit Windows patch folder should be created at startup like the other required OS folders.

Today `PatchListBuilder.init()` calls `initPatchDirectory` with the required flag for `PatchOsCode.WINDOWS`, `MAC`, `LINUX` and `SOLARIS`. Nothing prepares a 64-bit Windows directory. I will add a `PatchOsCode.WINDOWS_64` entry, probably mapped to a `win64` folder, and initialise it as required next to the others. How `getPatchFiles` turns an OS code plus an architecture string such as "amd64" into the win64 code still needs a look. That mapping is what decides whether a 64-bit client is served from win64 or falls back to win. I want the architecture to pick the folder so callers keep passing `getOS(...)` unchanged, rather than every caller having to work out a separate 64-bit OS name.

In the existing test I will put a 200.jar under both win/upgrade and win64/upgrade, each with content naming its OS, so the two files cannot be mistaken for each other. The test should then check that `getPatchFiles(getOS("Windows 10"), "amd64", 100, 300)` returns a first entry whose URL is under `win64/upgrade/200.jar`. The linux and bogus-patch assertions stay as they are, and they show the other OS paths still behave the same. The existing check that win/upgrade and solaris/upgrade are directories after `init()` stays. It is probably worth also asserting that win64/upgrade exists after `init()`.